In the team red-packet "sent records" detail screen, scrolling to the bottom never loads more records, so only the first page can be seen. A search also does not carry over: a later pull-to-refresh goes back to whatever keyword was there before, not the one just typed. Paging should continue from the records already shown, and every later request should use the last searched keyword and time range. The screen also has to build against the reworked date-picker listener.

Right now the load-more callback registered on the adapter has an empty body, so the adapter's request for more data does nothing. The search method reads the text field into a local variable also called keyword. That local hides the field, so the field is never updated. Pull-to-refresh reloads page 0 from the field and so ignores the search. The fix is to assign the field in search instead of declaring a local. Then load-more can call presenter.loadSendRecords with that keyword, teamId, startTime and endTime as strings, and records.size() as the offset. Using the list size as the offset matches the existing page-0 convention and needs no separate page counter. One edge case: startTime of 0 means unset, and search only fills a default when it runs. I should check what load-more sends if the user scrolls before searching.

Other changes come with this. showLoading goes from private to public and showToast from package-private to public. Probably the presenter or shared view code now calls them from another package, the same way the sibling fragments open these methods. The date-picker listener in showPicker moves from the nested DatePickDialog.Callback to the standalone DatePickCallback type that the other fragments also switch to. A test should check that reaching the end requests an offset equal to the loaded count with the searched keyword, and that a refresh after a search sends the typed keyword.